Several DAO delete paths check for the Sybase "still referenced by a foreign key" error by comparing against the bare literal -198. That magic number is duplicated across the codebase and unexplained. The check should use one shared, named definition, so its meaning is clear and it is maintained in one place.

In FacilityOwnerDAO's delete path, the catch block compares e.getErrorCode() to -198. On a match it throws a new SQLException telling the user that facility records are tied to this owner and that they should set the status to inactive. Any other error is rethrown. The same literal shows up in FacilityDAO, ReferringDAO, TechDAO, PatientsDAO, InterpretingDAO, BusinessRegionDAO and DispatchRegionDAO. I don't want to define a constant privately in each class. The package already depends on com.mm2.common, so MM2Defines is the natural shared home. I'll add SYBASE_ERROR_HAS_KEY_REF there, import MM2Defines in each DAO, and replace the literal with it.

The constant has to hold -198 exactly so that behavior doesn't change. The messages and the rethrow of other errors stay as they are. The comments above each check except InterpretingDAO's still mention -198, which is fine. A test should delete a referenced owner and assert that the translated message comes back, and confirm that an unrelated error code is still rethrown untouched.